The HTTP result callbacks in the login flows check raw magic numbers: 0 for a successful request and 18 for the third-party login request. They also use misleading parameter names such as responseCode. This makes the handlers hard to read and easy to break if request IDs change. They should use the shared named values instead.

In GoogleLogin, the RequestDataCallBack names its parameters responseCode and responseState. In practice the first is the request type and the second is the request state, so the names mislead. The handler then tests responseState == 0 and switches on case 18 to pick out the third-party login reply before parsing user info. Every callback in the SDK does the same thing with its own literals: 4, 6, 7, 8, 20 and 21. Nothing ties those numbers to the requests HttpRequest actually sends.

I'm renaming the parameters to requestType and requestState to match the callers that already use those names. I'm replacing the literals with the HttpRequest constants REQUEST_SUCCESS and REQUEST_TYPE_GET_THIRDPARTY_LOGIN. I'm doing this in every callback at once so the codebase stays uniform. The constants need to keep the current values, 0 and 18, so nothing changes at runtime. A quick test should confirm that a state-0, type-18 reply still reaches ParseUserInfo.